Code across the app that gates boot-time sync, push registration and bridge session checks calls a token-storage helper with opaque names like k0_2.n, k0_2.p, k0_2.u and k0_2.a. Readers cannot tell what is checked. Callers and comments should plainly say "access token", "refresh token", save and clear.

In BootReceiver, after the action check lets only ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED through, the receiver calls MailSyncJobService.scheduleJobs(context, false) and PushManager.enableRegistration(context) only when k0_2.n(context) is not blank. Its comment just restates "k0_2.n returns a non-blank value", so it explains nothing. From how PushManager uses these calls, n reads the access token, p reads the refresh token, u stores both and a clears them. I'm giving the class and its methods descriptive names (getAccessToken, getRefreshToken, saveTokens, clear) instead of only adding comments at each call site. The names should carry the meaning wherever the helper is used.

Behaviour must not change. The blank-versus-empty checks stay exactly as they are. BootReceiver, MainActivity, MailSyncJobService and SynkFirebaseMessagingService test isBlank, while NativeBridge and enableRegistration test isEmpty. Every importer has to move at once: MainActivity, the messaging service, the job service, NativeBridge and PushManager. The package stays androidx.datastore.preferences.protobuf, which probably deserves a later look. Testing mostly means confirming the build compiles and that boot with and without a stored token still schedules, or skips, sync and push.